When applying application store changes fails during a StoreReady or StoreUpdated event, the rollback in the error handler can itself throw a NullPointerException if no content item or redirect rule set is registered for the application. That hides the real failure. Rollback should skip missing rule sets so the original error is reported.

Right now both catch blocks in RuleSetManager, the StoreReady one and the StoreUpdated one, call contentItemRuleSets.get(appName).rollback() and redirectRuleSets.get(appName).rollback() without checking the result. If the exception came from a point before one of those maps held an entry for appName, get returns null. The rollback then throws a NullPointerException, which escapes the catch block before the RuntimeException wrapping the real cause is built. The second rule set never gets rolled back, and the caller sees a confusing NPE instead of the "Failed to apply ..." message that carries the actual cause.

My fix is to fetch each rule set into a local, roll it back only when it is non-null, and handle content and redirect separately so one missing set does not block rollback of the other. I would rather not populate the maps or create empty sets here, since the error path should not add state. The save calls in the StoreUpdated try block stay as they are. A test should make applying changes fail for an application that has only one rule set, or none, registered. It should confirm that the wrapped RuntimeException is thrown with the original cause, and that any existing set is still rolled back.